The code that scans local images and videos and feeds the result into an RxJava stream is hard to read. The loading method has a numeric suffix that suggests a second, alternative version, yet it is the only one, and the emitter parameter passed through every helper has an unclear prefixed name. Comments and Javadoc repeat these names. I want the method and parameter named plainly, with the comments and docs matching, so readers are not misled. Loading, emission order, threading and completion must behave exactly as they do now.

Right now `loadData` shows the loading state and builds an Observable whose source lambda calls `startFileLoad2(dataType, d0Emitter)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with `showFileList`, `onLoadFailed` and `onLoadComplete` as handlers. `startFileLoad2` hands two callbacks to `JCLocalFileManager.getInstance().startFileLoad`. The first goes through `onScanMap` into `handleScanResult`, which updates `dataMap` and the current directory and calls `onNext` with the current directory's list. The second goes to `handleScanResultAndEmit`, which schedules `emitFileList` on the main thread. `emitFileList` sets the title, stops the refresh indicator and calls `onComplete`. The emitter is passed through all of these helpers as `d0Emitter`.

There is no behavioural bug here. The problem is the names. The "2" suffix suggests a first variant exists or that this one is experimental, and "d0" tells a reader nothing. The method name also appears in the comment in `loadData` and the parameter name in several `@param` tags, so the confusion spreads into the documentation.

I will rename the method to `startFileLoad` and the parameter to `emitter`. That means changing the lambda in `loadData`, the method declaration, the parameter lists of `onScanMap`, `emitFileList`, `handleScanResultAndEmit` and `handleScanResult`, and every use inside them: the `onNext` call, the `onComplete` call, the calls that pass it on to the next helper, and the emitter captured by the lambda that schedules `emitFileList`. The comment in `loadData` that names the scan method and every `@param d0Emitter` tag must change at the same time, or the Javadoc will refer to parameters that no longer exist.

The code suggests bigger cleanups. `onScanMap` is a one-line wrapper around `handleScanResult` and could be inlined. The unused `Integer i` on `emitFileList` could go if the scheduling lambda ignored its argument. I am leaving both alone. Each would change how the call structure reads, and mixing them into a rename makes the rename harder to verify. A rename-only change is easy to confirm as behaviour-neutral.

One point needs care. The new name matches the manager's method, `JCLocalFileManager.getInstance().startFileLoad`. This is not a real conflict, because that call is always qualified by the instance and the fragment's method is private with a different parameter list. A reader could still confuse the two, so I will check that the call inside the renamed method still clearly points at the manager. `startFileLoad2` is private, so any other callers can only be in this class, and I will search it for remaining references. I also need to check that the fragment has no other method named `startFileLoad` with the same parameter types, and that nothing uses the old name through reflection or a string. That seems unlikely, but it is worth one search. The lambda parameter in `loadData` keeps its explicit type; only its name changes.

Since nothing behavioural should change, compiling is the main check. A useful test would still pin the existing contract. Intermediate scan maps arrive at `showFileList` through `onNext` on the main thread. The final map triggers exactly one `onComplete`, and only after `emitFileList` has updated the title and stopped the refresh indicator. A failing scan still reaches `onLoadFailed`. If that passes before and after the rename, the change is confirmed to be neutral.